Two problems. Every analytics event has its "city" parameter overwritten with the user's preferred city, even when the caller already set a city, so event data is wrong. The shared helper can also be created twice under concurrent access. Caller-supplied cities must survive, and only one instance should ever exist.

The singleton accessor checks `instance == null` outside `synchronized(lock)`, then assigns a new FbAnalyticsHelper inside the lock without checking again. Two threads can both pass the outer check, and each ends up building its own instance in turn. That replaces the first one, and one caller may hold a helper that no longer matches `instance`. I'll re-check inside the lock and mark `instance` `@Volatile`, so a thread that skips the lock sees a fully published object. I could make the whole method synchronized, but locking on every call is wasted work, and the existing structure already points to the classic double-checked form. Because the field stays `@JvmField` and public, it can still be assigned directly from elsewhere. That needs a look.

In the event logging path, after the bundle is ensured, `profile_id` and `city` are always written from `source`. I'll write `city` only when `TextUtils.isEmpty(bundle.getString("city"))`. This keeps any non-empty caller value and still falls back to `preferredCity` for a missing or empty one. `profile_id` keeps its unconditional overwrite. A test should log one event with an explicit city and check that it is kept, and log one event without a city and check that it gets `preferredCity`.